Walker's fields for a character's hit points and energy are named `hurt` and `tilePhase`, which says nothing about what they hold. Anyone reading the level logic sees "player.hurt" decrease on a hit and "tilePhase" spent to move or fire, and has to work out that these are life and energy. This makes the combat, regeneration, status display and save code hard to follow and easy to get wrong. Rename these to names that match how the game uses them, and keep gameplay, saved-game format and the on-screen status exactly as they are now.

In the level code, `hurt` does the job of a life counter. A fire attack subtracts `player.power >> 3` from `foe.hurt`, and the foe is removed once that value reaches zero or below. A foe next to the player subtracts `Math.max(1, foe.power >> 3)` from `player.hurt`. The level ends in defeat when `player.hurt <= 0`. The best `hurt` value is stored in `flags[13 + level]` when a level is won. `tilePhase` behaves like energy. It is set to `power` for the slot-0 walker when the level loads, `spend` draws it down, and it goes up by one each `REGAIN_TIME` while it is below `power`. The status line already labels these values with `STR_LIFE` and `STR_ENERGY`, so the code and the UI use different words for the same things.

My plan is a straight rename: `hurt` becomes `life` and `tilePhase` becomes `energy`, in Walker and in every place that uses them. I could add accessors with clearer names and keep the old fields underneath, but the code reads and writes these public byte fields directly everywhere, and tests assign to them too (for example, setting energy to 0 or a foe's life to 3). Renaming the fields keeps that direct style and leaves no leftover names behind.

The fields must keep their type and their order in the save stream. Walker reads and writes x, y, then life, then power, then energy only when slot is 0. If that order stays the same, existing save data still loads correctly. Inside Walker, `isOverloaded`, the constructor that sets the value from `calLifes()`, and `spend` all need the new names. While I'm in Walker, I also want to clean up two unclear spots. The first is an empty branch in `directionTo`. I can rewrite it as `deltaY < 0` then `deltaY == 0` and get the same result. The second is the pathfinding buffers named `front`/`trav1`/`trav2`. They become `current`/`next`, and `pAbs` becomes `steps`. I still need to check that the buffer swap between iterations refers to the new names correctly. Within Level, the changes cover the status string, loading, firing, foe attacks, regeneration, the defeat check, the score recorded on a win, and painting.

The tests should lock in the existing behavior under the new names. Starting energy is 62 and a move costs one energy. A fire drops the foe's life by `power >> 3`, and firing at a foe with life 3 removes it. Regeneration takes energy from 0 to 1 and clears `lowEnergy`. A foe attack removes `104 >> 3` from 65 life. A saved-and-restored game produces the same x, y, life, energy, collected and total. The status text contains "Life 65" and the current energy.